On a Korean-language device, a user who has bought the guides opens Settings and then Guides, but the guides do not list properly. Korean is a supported app language, but there is no guide folder for it. A device in a supported language that has no translated guides should see the English guides, just as unsupported languages already do, and not a broken list.

In FetchGuidesInteractor.fetchGuides, the locale is resolved for each guide. The device locale is kept whenever supportedLanguages contains its language, and otherwise it falls back to Locale.US. Korean passes that check, so createGuide receives "ko". It then probably looks up a guide folder in languageToGuideCode and finds none, which is why the list never fills. The fix is to also require that languageToGuideCode contains the language before keeping the device locale. That way a supported language without its own folder falls back to "en" in the same way an unsupported one does. I am choosing this over adding Korean to languageToGuideCode, because there are no Korean guide files to point at. It also stops any future supported language without translated guides from failing the same way. The comment should be updated to name both conditions.

The test runs under a "ko" qualifier. It signs a user up, grants the "all_guides" feature, and waits for guidesPurchased to sync. It then opens Settings, then Guides, and checks that layout_guide_container ends up with two children, which come from the English folder.